The view binding classes, including the one for the lock info list screen, are written against types with unclear names: an interface `a1.b_2`, a lookup helper `a1.c_2.a`, and annotations `x0.f0_2` and `x0.f0_2`'s nullable counterpart `x0.g0_2`. Because of this, code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Kotlin callers and lint do not get proper nullness information, and nobody reading the classes can tell what they depend on. The bindings should use the standard AndroidX view binding and annotation types and keep their current behaviour.

Today `LockInfoListBinding` implements `b_2`, marks every field, constructor parameter and return value with `@f0_2`, and marks the optional `parent` of `inflate` with `@g0_2`. `bind` walks the ids in sorted name order inside a labelled block. For each id it calls `c_2.a(rootView, id)` and breaks out with `id` set to the first view it cannot find. Right after finding the toolbar it binds it through `ToolbarBinding.bind`, and after the last lookup it builds the instance. The structure is sound. The trouble is entirely in what it points at. None of those names says what it means, so I have to infer from usage that `b_2` is the binding contract with `getRoot`, `f0_2`/`g0_2` are non-null/nullable markers, and `c_2.a` is a child-view lookup.

Since AndroidX already provides exactly these pieces, I want the class to depend on them directly. That means `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Then any helper typed on `ViewBinding` accepts these objects, the nullness annotations are ones Kotlin and lint understand, and a reader recognises the pattern at once. I could keep the existing types and only rename them, or wrap them behind aliases. But that keeps a private copy of a library contract that must be kept in step by hand. I see no reason to prefer that over the real library types.

The one behavioural point I must check is the lookup. As far as I know, `findChildViewById` searches only the descendants of `rootView`, not the root itself, and returns null for a non-ViewGroup. I still need to confirm that `c_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. Probably none of them do, but the layout file needs a look. Everything else is meant to stay as it is: the sorted lookup order, the labelled-break error path, the toolbar sub-binding, the `inflate` overloads that never attach during inflation, and the constructor argument order. That order matters because arguments of the same type swap without a compile error.

The annotations change meaning only in how tools read them, so no runtime behaviour should move. `getRoot` still returns the `RelativeLayout` root, and the `@Override` stays valid once the interface is `ViewBinding`.

This is not a one-file job. `IllegalAccessRecordBinding2`, `LockRecordImmediatelyBinding` and `BoxManagementBinding` follow the same pattern using fully qualified names, so they move to the same types. Other binding classes probably do too. The module must depend on the viewbinding and annotation artifacts, which needs a look in the build setup. After that I should search for any remaining references to `a1.b_2`, `a1.c_2`, `x0.f0_2` and `x0.g0_2`, including callers that cast to `b_2`. Whether the old types can then be dropped depends on whether anything else still uses them.

A test should inflate the layout and check a few things. `bind` must return an instance whose fields all point at the expected views, including both `ViewStub`s and the three `ExpandRightTextView`s in the right slots. The instance must be usable as a `ViewBinding`, and `getRoot` must return the root. A second case should remove one child and confirm that the failure names the first missing id in sorted order. A third should cover `inflate` with a null parent and with a real parent and `attachToParent` set, confirming the root is added only in the latter.